The browse-products view model launches the category-filter work from Java, but the filtering logic exists only as a top-level suspend function. Java can't hand that to a coroutine launch. The filter step needs to be launchable from the view model like the other browse jobs, so the Java side can start it.

Right now ApplyCategoryFilter is only a suspend function. It maps the categoryKey to a TabSection and then suspends on getTopBarDataStore2(storage).edit(SaveTabSection(section, null)) until the preference write completes. The view model's Java caller builds a coroutine body as an object, passing the model, the key and the coroutine's completion. Nothing in this file fits that shape, so the launch has nothing to construct. I'll add a class with the same name. It takes the model, the key and the completion, which is unused and suppressed. It implements suspend (CoroutineScope) -> Unit and delegates to the existing function, ignoring the scope.

This matches what I'm doing for LoadAndFilterItems and BrowseProductsCollect. It also matches the way LoadTimeZoneCoroutine, UpcomingEventsLoader and OpenProductUrlJob now implement the same function type. That gives one convention instead of ad-hoc operator invokes. I also need the CoroutineScope import.

Here the completion is required, with no default like some of the others have, so the Java call site must pass three arguments. I should check that. A test should launch the object with a key and assert that the mapped section gets saved.